The Example demo runs through analytics and other features, but it never shows the new expanded-menu listing. Please add a short walkthrough that builds a small menu with one expanded item, presents it as a list, and prints each row's title. Users can then see which rows appear and in what order.

Example's main walkthrough currently ends by printing the events the analytics logging service received. Nothing in it exercises the menu pieces: MenuBuilder, its expanded item, and the ExpandedMenuPresenter that lists visible items. I want a short demo after the analytics loop. It builds a MenuBuilder on RuntimeEnvironment.getApplication() with "Open", "Search" and "Share", and marks "Search" as the expanded item. It then initialises a presenter with R.layout.menu_item_layout and prints each adapter row's text. The menu tests show the expanded item is left out of the list, so the printout should probably read "Open" then "Share".

I'll read rows through presenter.getAdapter() with a null parent rather than calling getMenuView, because that needs a parent ViewGroup the demo doesn't otherwise need. Each row view is cast to TextView, which is the superclass of MenuItemTextView, so this relies on the layout inflating that view. I still need to check that R.layout.menu_item_layout does. The TextView import has to be added. No test is needed here, because the menu tests already cover row order and exclusion.